The goods-list activity for a goods category has confusing local names. The map sent to the list and sort endpoints is called `map`. The loaded goods arrive in a parameter named `headInfos`, which looks like leftover wording from another screen. The sort response is called `stringObjectMap`, and the click listener's id argument is just `l`. A few one-use locals, holding the intent's "name" extra and the application instance, add noise. The names should describe what the values are and the throwaway locals should go, so the screen reads clearly. Behaviour must stay exactly the same.

This activity loads a category's goods with `shopApi.listShelfItems`, passing the intent's "id" extra under "flId". It receives the results on the main thread, clears and refills `goodsList`, and then calls `setupAdapter`. Later a sort action builds a comma-joined string of `getShelfId` values and sends it under "shelfIds" through `shopApi.batchSortGoods`. A success toast follows. The logic works. The trouble is the vocabulary around it.

`map` says nothing about its role as request parameters. `headInfos` suggests head or banner data, yet the callback receives a `List<GoosTypeGoods>`. `stringObjectMap` describes a `JsonObject` as if it were a map of strings. `l` hides that the last argument of `onItemClick` is the row id. I plan to rename these to `params`, `goods`, `response` and `id`. These names state what each value is and match how the callbacks already use them.

In `initView` the "name" extra goes into a local only to be passed straight to `title_text.setText`. In `onCreate` the `Myapplication` cast goes into `app` only to call `getComponent().inject(this)`. I will inline both. I considered leaving them, since a named local can help debugging. But each one is used exactly once and adds nothing the call chain doesn't already say, so inlining is cleaner. The injection call has to stay before `super.onCreate` and `initView`, because the comment there relies on `shopApi` being set before `loadGoodsList` uses it.

There are a few edge cases to check. Renaming the `onItemClick` parameter to `id` is only a concern if a field or local `id` is in scope and the empty body starts using it later. The body is empty, so nothing changes now. In `loadGoodsList` the local `id` is in an enclosing method, not the anonymous class, so there is no shadowing conflict there. Both request maps keep their exact keys, "flId" and "shelfIds". The values are still the extra and `String.valueOf(ids)`, so the wire format stays the same. Nothing outside this file refers to these locals or parameter names, so no other file needs edits.

Because this is a pure rename and inline, a test should confirm that behaviour is identical. The list request should still send "flId" equal to the intent's "id". A successful load should still replace `goodsList` contents and rebuild the adapter. The sort request should still send the shelf ids under "shelfIds" and show the success toast. The title should still display the "name" extra, and injection should still happen before the first load.